Uploads can be reported as successful when they are not. If the server rejects the data upload with any error code other than 4035, or if the final commit step fails, the upload flow still returns OK to the caller. Callers need the real outcome so that they can retry the upload or show an error.

In the data-upload method, the catch block for the server error maps code 4035 to FileCreateExpired. For every other error code it leaves result1.KssResult at whatever value it already had, so a different server failure can probably leak out as OK. In the upload flow, uploadCommit is called only when uploadResultPack.KssResult is OK, but its return value is thrown away. After the try/finally, result is then set to OK unconditionally. So a failed commit, or an upload that failed before the commit, still reports success.

I will add an else branch that sets Error for codes other than 4035. I will store uploadCommit's return value in uploadResultPack.KssResult and set result from that field. This carries real upload and commit failures through, including FileCreateExpired, without adding a new variable. I need to check that uploadCommit really returns a KssAPIResult. Tests should cover three cases: a non-4035 upload error giving Error, 4035 still giving FileCreateExpired, and a failing commit giving a non-OK overall result.